The mock backend used by the saved-screens tests cannot be trusted to count a search whose filter names more than one make, in the form the app actually sends it. A pick of every model of one make plus a single model of another should be counted as the union of the two, and the count the filter screen shows should match. Without this, multi-make searches go untested. The pick must also not leak into later tests.

The test currently stops after reopening `SaveCardActivity`, paging the `view_pager` to its second item and comparing its configurations. Nothing drives the search filter against the same backend. The app sends a make/model selection as a list of makes, each with its own model list, where a model named "All" with `modelId` 0 stands for the whole make. I suspect `MockBackend` does not read that shape as a union across makes, though I still need to check its filter handling. It may only honour the first make, or treat the "All" entry as a literal model. Either way the result count would be wrong. So the backend's matching has to change: a car qualifies if it matches any listed make, and a make whose models include id 0 matches regardless of model.

I'm adding the check to this existing test rather than writing a new one, so it runs against the same backend and fixture data. First I call `SearchCarHelper.initSearchParams` on the reopened activity. Then I open `AdvancedFilterActivity`, click `tv_make_and_model` and feed the `SelectModeNewDialog` a search map with Arden/All and Bexley/Bexley 3. After confirming via `select_button_view`, I assert that `tv_search_result` reads "Show 8 cars". The selection lives in app statics, so the `finally` block must reset the search params before `server.destroy()`. That probably needs a reset entry point on `SearchCarHelper` if none exists yet. Otherwise later tests would inherit the pick.